Many screens compare the server status code against a bare 301 and check activity results against literal numbers such as -1 or 200. A reader cannot tell what these values mean, and they are easy to mistype. The checks should use named values so the intent is plain, with behaviour unchanged.

In ServiceOfMeActivity the home-page callback treats status code 301 as the "query error / no data" case: it clears serviceData and removes all views from lyCustomer. onActivityResult reloads through getServiceData() when resultCode is -1, which a comment has to explain is RESULT_OK. The same literal 301 appears in many other activities and fragments. There it means "no data" everywhere except CustomerListBirthActivity, where it shows the token-invalid string, and drives empty views, list clearing and toasts. Spreading a protocol value this widely invites drift. I want one named constant, Envelope.Status.CODE_QUERY_ERROR, that every caller compares against.

For the result check, the framework already provides RESULT_OK, so I use that and add nothing new. The constant has to hold exactly 301, or every empty-state branch silently changes. Other files, such as the complaint list's request code 200, get the same treatment. A test should confirm that a 301 envelope still clears the customer section and that a RESULT_OK return still triggers a reload.